The signup prompts do not fit together with the lambda and effect classes they use. PermissionPrompt builds its entrance effect from the wrong class, and its content lambda and restart lambda point at each other's classes, so the kind numbers 14 and 9 go to the wrong dispatcher. StartSkipPrompt passes its skip callback to SignupScreens in a type that SignupScreens probably does not accept. Also, app.ui.DelayedAction kind 1 expects a simple text button composable that does not exist yet. These prompts should build and restart correctly, and the delayed-action kind should have its button.

PermissionPrompt first remembers an effect keyed on the animatable. It rebuilds the effect only when the animatable changes or when nothing is stored yet, and otherwise it reuses the stored one. Today it constructs a PermissionPromptEffect for that slot. The content slot is a DispatchLambda of kind 14 that captures the animatable, line, onAllow and onNotNow. The restart scope gets a ScreenLambda of kind 9 that captures line, the two callbacks and the caller's changed bits. The two lambda classes appear to be crossed. Kind 14 with an animatable is probably a ScreenLambda case, and kind 9 with the restart arguments probably belongs to DispatchLambda. I still need to check the switch in each class to confirm this. The remembered effect is cast to Function2 and launched, so it has to be the entrance animation for the signup screen, app.signup.EntranceAnimation, not PermissionPromptEffect.

I prefer to swap the constructors at the call sites rather than renumber the kinds. The kind numbers are shared with every other user of those dispatchers, so changing them could break unrelated screens. The restart lambda must still receive the caller's original changed value and not the masked i, so a recomposition starts again from the caller's bits. That part stays as it is. I also leave the remember condition alone, so the effect is still rebuilt only when the animatable changes or the slot is empty.

In StartSkipPrompt, SignupScreens takes title, onStart, showSkip, onSkip, in an order that differs from this function's parameters. The onSkip slot probably expects a p4.a_2 and not a plain Function0. I adapt onSkip with a method reference cast to p4.a_2, which avoids changing the signature of SignupScreens or of its other callers. The restart lambda there keeps its current arguments, and onStart probably already fits its slot, but I should confirm that.

For DelayedAction kind 1, I add a small composable that takes the text, the onClick callback, the composer and the changed bits. It opens its group, draws a Material button labelled with the text, and registers DelayedAction(text, onClick, changed, 1) as its restart lambda. Nothing constructs that kind today, so I document it as unreached. A test should check that PermissionPrompt's restart re-invokes with the same line, callbacks and changed value. It should also check that tapping skip in StartSkipPrompt calls onSkip, and that the new button shows its text and fires onClick when tapped.